Several methods on the opponent/player and game classes have names that misdescribe what they do. For example, a call that sets a player's mode is named as if it only sets a boost. Calls in the team-group code read misleadingly as a result. Rename them so the names say what they do, with no change in behaviour.

In SpriteGroup, the selection and switching loops call setBoost(0) on the chosen member and updateFlags() on every other member. Opponent's own doc comments say these do something else. setBoost sets the mode, and only mode 0 gets the 1200 acceleration boost. updateFlags clears boost and resets the mode from the member's level. So the group logic really means "give this one mode 0, put the rest back to their level default". The current names hide that. I'm renaming them to setMode and resetMode, which match the comments, rather than rewording the comments to fit the old names.

This is a pure rename, so every caller has to move with it. That covers the setup of each team member in SoccerGame and the pause handling on activePlayer, besides the three loops here. Nothing else in the calls changes. I'm also fixing other misleading names in the same pass: onSizeChanged becomes vibrate, advancePeriod becomes nextCamera, kickOff becomes endMatch, switchPossession becomes goalScored, and startMatch becomes loadIntro, with the comments that mention them updated. The check is that the build compiles and behaviour is identical. In particular, the fallback still ends up in mode 0 when no linked member qualifies.